When the user is signed out, the home screen shows "Your offers could not be loaded…" instead of showing offers. A signed-out user should still see the offer bank's offers on the home screen, so that the first run after onboarding is not an error page.

In HomeJobsTest the flow picks "Deutsch", taps welcomeLetsGoButton and lands on HomeBurgerMenuActivity. That is the signed-out home. Today the offers load on that screen probably depends on a signed-in user or a token. With no user, the request fails or is never made, and the screen falls back to the "Your offers could not be loaded" message. The fix belongs in the home's data loading, in files other than this test. When there is no signed-in user, the home should ask the offer bank for its public offers instead of treating the user as missing. It should not just hide the error text, because that would leave an empty list.

Edge cases: the load must still work once the user signs in later. A real failure should still show the error. The test pins down the signed-out case. Right after reaching HomeBurgerMenuActivity, I check with assertFalse that none of app.texts() starts with "Your offers could not be loaded", and I put the full text list in the failure message so a failure is easy to read.